The website grid's adapter calls the grid layout manager through unclear method names to get the first and last visible item positions when edit mode is toggled. Callers should read as plain RecyclerView API so the visible-range refresh is understandable and maintainable.

In setEditMode, the adapter stores the new flag, casts the RecyclerView's layout manager to GridLayoutManager, and reads the first and last visible positions through two methods with opaque names, o000o0o0 and o000oOoo. It then bails out if either position is negative or at or beyond mData.size(), so an empty list updates no rows. The behaviour I want is unchanged. Only the calls should become findFirstVisibleItemPosition and findLastVisibleItemPosition, which is what they clearly stand for given how the results are used.

The neighbouring views are moving the same way. setAutoMeasureEnabled replaces o000O0o0. ItemTouchHelper with attachToRecyclerView replaces the odd helper type. RecyclerView.ViewHolder replaces o0O0O00 in the drag listener. So the adapter should match, and the other callers of these names probably need a look too. A test should pin down two things: toggling edit mode on an empty list updates no rows, and on a populated grid only the visible range is refreshed.